The post adapter imports ColorGenerator and TextDrawable from bare top-level packages instead of the published TextDrawable library. It should use the library's own classes and default color palette, so the forum list builds against the real dependency and avatar colors match the library's standard set.

Right now the adapter pulls ColorGenerator from a package named just colorgenerator and TextDrawable from textdrawable. It builds its avatar color source through ColorGenerator.create(). These bare package names probably point at a local copy that is being dropped in favor of the com.amulyakhare.textdrawable library. That library puts ColorGenerator under its util subpackage and offers a ready-made DEFAULT instance, not a create() factory. So I switch both imports to the library packages and set the generator field to ColorGenerator.DEFAULT.

I keep every other call site in the adapter as it is. I still need to check that the library's TextDrawable builder and the generator's color lookup have the same signatures the adapter uses elsewhere. If they do not, the calls must change as well. The build files need the library dependency, and the old local package may need removing. A check should confirm that the same author name always gets the same color.